The already-paid payment code test asserts that the screen stays open by negating a boolean inside assertTrue. It reads awkwardly, and when it fails it gives no useful message. The check should state plainly that the screen is not finishing, matching how the other assertions in the test suite read.

In PayByPaymentCodeTest, the already-paid case pays with PAID_CODE, expects "This payment code is already paid" from pressOk(), and then checks the screen with assertTrue(!screen.isFinishing()). The check is correct, but the negation hides what it means. If it fails, JUnit reports a bare AssertionError with nothing that points to finishing. Since the class already statically imports assertEquals, assertNull and assertTrue from org.junit.Assert, the natural fix is to add a static import of assertFalse and write assertFalse(screen.isFinishing()). I prefer that over adding a message string to assertTrue because it keeps the line short and consistent with the other imports.

The behaviour under test stays the same. The screen still must not finish after the error, and the store balance check of 1400 stays as it is. I am tidying other report tests alongside this, such as the shared row helper in ReportTestCase. That work is separate, and this file needs only the import and the one assertion.